When the service chat screen is reused for a different order (it is brought back to the front with a new order id), it keeps showing the previous order's lawyer details. Only the order status is refreshed, so tapping confirm or evaluate can act on the wrong lawyer's information. Separately, the analytics events for confirm, pay, view agreement, second payment and evaluate crash the screen if the lawyer info has not arrived yet. The screen should always reflect the current order's lawyer. Taps made before the lawyer info loads should not crash.

In `onNewIntent` the activity calls `setIntent`, reads the new `orderId` and calls `loadOrderData(false)`, which reloads only the order status through `mOrderService.loadOrderStatus`. The comment there says so outright: the lawyer info is not reloaded. `mLawyerInfo` keeps whatever `showLawyerInfo` delivered for the earlier order. Everything that reads it then uses stale data. That includes the evaluate intent, which puts `mLawyerInfo` into the "lawyerInfo" extra, and the product name sent with the analytics events.

The first fix is to clear `mLawyerInfo` and request it again for the new id. `mOrderService.loadLawyerInfo(mOrderId)` is the service call I would use, presumably the same one the initial load goes through. That call needs checking. I clear the field before checking the id, so the old order's info is dropped even when the screen goes on to finish. I issue the load only in the branch where the id is non-empty, just before `loadOrderData(false)`.

Clearing the field opens a window where `mLawyerInfo` is null while the status may already be back and the user can tap. Five places dereference `mLawyerInfo.productName` directly for `MobclickAgent.onEvent`: the confirm-service branch and the pay, view-agreement, second-pay and evaluate cases. The confirm path even carries a comment saying it relies on `showLawyerInfo` having run first. That was already fragile on first launch if the status arrived before the lawyer info. Now it would also fail on every reuse.

I could disable the buttons until the info arrives, or bail out of each handler. But the navigation in these handlers works from `orderId` and state, and blocking a payment tap for an analytics label is the wrong trade. So I add one small helper, `lawyerProductName()`, that returns null when the info is missing, and use it in all five calls. An event without a label is acceptable. I would still confirm that `MobclickAgent.onEvent` tolerates a null label; I expect it does.

The evaluate path still passes `mLawyerInfo` into the intent, so it may pass null if tapped early. That is no worse than handing over the wrong lawyer, but the evaluate screen's handling of a missing extra should be looked at. There is also an ordering concern. A slow lawyer-info response for the old order could land after the reset and repopulate stale data. Whether `showLawyerInfo` carries the order id it belongs to still needs checking. The stale comment in `onNewIntent` should be updated to say both status and lawyer info are reloaded, and the confirm-path comment is worth a look.

Tests should cover three things. First, after `onNewIntent` with a new id, `loadLawyerInfo` is called with that id and `mLawyerInfo` is null until delivered. Second, an empty id still finishes without a load. Third, each of the five handlers, invoked with `mLawyerInfo` null and a state that reaches the event call, fires its event without throwing and still starts the expected activity or dialog. For confirm, that means a state outside the early-return gates, such as 7, 8 or 11. For pay, state 4. For second pay, a state below 9. For evaluate, a state below 10.